When a video or cover upload fails, the upload callback receives no response object, and the code handling it probably crashes with a NullPointerException. A failed upload should instead be handled cleanly: the video upload takes its failure path, and the cover upload leaves the app running.

The video upload's complete callback reads response.getString("ret") straight away and switches on the result. Only a JSONException is caught, and it is merely printed. When the upload fails, response is null, so the dereference throws a NullPointerException that nothing catches. The cover-upload callback, which also sits in a try that catches only JSONException, has the same weakness. ModifyVideoUploadActivity's cover callback has it too, so I am fixing that one in the same way.

For the video callback I will map a null response to an empty ret. That way the switch falls to its non-success handling rather than silently printing a stack trace, which keeps the user informed. I need to confirm that the default branch really does report failure. For the cover callbacks I will widen the catch to cover NullPointerException as well, matching their existing print-only behaviour. A test should invoke both callbacks with a null response and confirm that nothing crashes and the failure branch runs.